The bank note edition view names its buy-date picker method as if it edited a price, and its parameter is even called buyPrice. Readers have to rely on a comment to know it opens a date picker. The view's API should say plainly what the method does.

In the presenter, onBuyDateClicked calls view.displayBuyPriceEdition with the current time when bankNote.buyDate is empty. Otherwise it calls it with the parsed date, or with the current time again when DATE_FORMAT.parse throws a ParseException. The fragment implements that method by opening the buy-date picker, whose result goes to onBuyDateChanged. So the behaviour is right, but the name suggests price editing, and the interface has to carry a comment apologising for it. I rename it to displayBuyDateEdition, parameter buyDate. Keeping the old name and only improving the comment would leave the trap in place.

The interface declaration, the fragment override and all three presenter call sites have to change together. Any other implementation of BankNoteEditionView, such as a test mock or fake, probably needs the same rename and still needs checking. Behaviour stays the same. Existing presenter tests should now verify displayBuyDateEdition for the empty-date, valid-date and unparsable-date cases.